The shared test helper `Bills` in the park tests package does too much. Besides bill-screen steps, it holds generic server access (`call`, `api`), toast reading, recharging, and the "sign in and land on the main screen" step. Tests outside billing, such as the AGV parking, fetching, registration, coupon and complaint tests, depend on it for these basics. Split it so each helper lives where it belongs, without changing what any test checks.

Today the ConfirmParkingTest scenario starts the app through `Bills.main(host, phone)` and reads parking records with `Bills.call(Bills.api().getParkRecords(1, 0, 10))`. Neither step is about bills. The API call and response unwrapping are plain server access, so they belong on `Host`, which already provides `idle`, `texts`, `server()` and `grantingAll`. Signing in to the main screen fits the payment step helpers, so that moves to `PaySteps.main` in the payment package. Bill-specific steps stay on `Bills`: `bindPlate`, `follow`, `openBill`, `tapHome`, `parkedFor` and `dialogTexts`. I'm not trying to empty `Bills`, only to remove the non-bill parts.

The move has to land in every caller at once, or the build breaks. That covers FetchingProcessTest, ParkingRegistTest (which also uses `toast` and `recharge`, both now on `Host`), CouponChooseTest, BillComplainTest, and probably others I still need to grep for. The behaviour of each helper must not change. The same phone numbers, plates and assertions should pass unchanged, including the dialog text and the parked record's id, plate and AGV state here. That is the test of this refactor: the existing tests still pass as before.